Uploading a photo from the main screen sends the original, uncompressed file, because the upload starts before the background compression has finished. Switching to the delivery orders tab also does not refresh the list the user sees. Uploads should use the compressed image, and the visible delivery list should update when the tab changes.

Right now the image path launches a coroutine on lifecycleScope to run Compressor.compress. It then adds compressedImageFile to ImageFilesList and calls UploadImage straight away, outside the coroutine. The launch returns immediately, so the variable still holds the original file when it is read. The fix is to move the add and the UploadImage call inside the launch block, after the compress call, so they run only once compression is done. The confirmation screen has the same race and needs the same restructuring, with its request body building and uploadcatimage call moved into its coroutine. A test should check that the file that reaches the upload is the compressed one.

In onSwitchToNextFragment, the code builds a new DeliveryOrderFragment and calls update() on it. That instance is never attached, so the fragment on screen never refreshes, and touching views on an unattached fragment probably misbehaves. I will look up the live instance in supportFragmentManager.fragments instead. first() throws if the pager has not yet created that fragment, so firstOrNull might be the safer choice if that can happen.